The quantity confirmation dialog's listener is hard to read because its names don't match what they hold. The value called "grams" is really the reference quantity the entered per-100 g value is scaled against. The local called a "percentage" actually holds a scaled nutrient amount. I want names that say what each value means so the scaling is easy to follow. Saved results must stay exactly the same.

Right now QuantityConfirmListener stores a field `grams` and, in its click handler, works in a local `nutrientPercentage`. In imperial mode it first puts `UnitConverter.ouncesToGrams(inputValue)` into a throwaway `ounces` variable. That variable is misnamed too, because it holds grams after conversion. The local is then multiplied by `grams / 100` and rounded to one decimal with `roundToScale`. The result goes to `activity.saveFood` along with the raw `inputValue`. None of these values is a percentage, and `grams` is the reference amount the per-100 g figure is scaled to. The names make the arithmetic look wrong when it isn't. I'm renaming the field and constructor parameter to `reference` and the local to `nutrientAmount`. I'm also dropping the `ounces` temporary and assigning the converted value directly. I'm updating the worked example in the comment to use the new name.

This is a pure rename, so behaviour must not move. The same conversion call, the same `reference / 100` factor, the same rounding scale of 1, and the same `saveFood` arguments stay in place. Callers pass the constructor argument by position, so they don't change. The field is package-private, though, so I still need to check whether anything else in the package reads `grams` directly. A test should pin the commented case: input 150 with reference 20 saves 30.0 and still passes 150 as the raw value. It should also check that the imperial branch gives the same result as before.